The call screen decides whether a call is free from a general "is free" check on the free-mode flags. When some other kind of free mode is active but calls are not free, the screen may treat the call as free. Only call-specific free status should decide this.

In PlayCallFragment, two places depend on FreeFlags.isFree(). The first picks the gold dialog: when freeFlags is non-null and free, it builds createCallGoldDialog(gold) with no payment callback. Otherwise it builds a dialog whose callback sends the charge, and the result comes back through ackEvents. The second is onTicketModeChanged, which switches btnCallGold to the free label. isFree() probably reports free mode in general, perhaps combining several flags, so it is too broad for a call. I am switching both checks to a call-specific field, callFree, so the two decisions use the same rule. I am not adding a new combined helper. FreeFlags needs that field, and its producers must fill it, so those files need a look.

I keep the null check, so null flags still lead to the paying dialog. The label still only switches to free and never back; I am not changing that here. A test should set flags where only a non-call free mode is on and check two things: the payment-callback dialog is built, and the label is unchanged. A second case with callFree set should give the free dialog and the free label.